The store list rows, like the other discover rows, still extend the opaque `sj.a_2` base class. Its overrides are named `c`, `o` and `a`, and the selected flag is a bare field `c`. That makes the row code hard to read and hard to change. These rows should follow the same readable row contract the browse rows already use, so every row type is written in one consistent way.

Today StoreInformationItem extends `sj.a_2<StoreInformationItem, RecyclerView.ViewHolder>`. It binds in `c(holder, payloads: List<Any>)`, creates its StoreViewHolder in `o(v)` and returns the layout in `a()`. It copies a field named `c` onto `itemView.isSelected`. What these names mean is unclear, and I can't tell why that field is `c`. BrowseSearchTypeDelegate already extends ListEntry, so I'll move this item to that same base rather than wrap or keep the opaque class. ListEntry needs to exist as a small abstract class with `isSelected`, `getType`, `getLayoutRes`, `getViewHolder` and an open `bindView` taking `List<Any?>`. I also rename BrowseSearchTypeDelegate's `getLayoutId` and `createViewHolder` to those names.

Here the overrides become `bindView`, `getViewHolder` and `getLayoutRes`, and `isSelected` replaces `c`. The bind body stays as it is, including cancelling a pending image load on a recycled view. BrowsableBucketItem and RecommendationBucketItem get the same change. Since ListEntry declares `getType` as abstract, each item probably needs one; I'll check the rest of this file and the adapter that uses these rows. A test should show that the selected state still reaches the view, and that each row inflates the right layout and builds the right holder.